When the number of face items is an exact multiple of ten (10, 20, …), the face panel gets one extra page that holds no items. The page count should match the items exactly, so users never swipe onto a blank or broken page.

The paging loop in FaceRelativeLayout works out pageCount as Math.ceil((totalCount + 1) / 10.0). Each page then covers start = (pageIndex − 1) * 10 through start + 9, with end clamped to the last index. The "+ 1" is an off-by-one. It does no harm for counts like 23, since ceil(2.4) is still 3. But at totalCount = 10 it gives ceil(1.1) = 2, and at 20 it gives 3. That final page starts at totalCount, which is already past the last index. After clamping, end is below start, so the page is probably empty or makes an invalid range for whatever builds its grid.

The fix is to drop the "+ 1" and use Math.ceil(totalCount / 10.0). I keep the ceiling form rather than rewriting it as integer division, because the rest of the loop and its start/end logic already fit it. The comment example has to change too, from ceil(24/10) to ceil(23/10). The early return for totalCount <= 0 stays. A test should check that 9 gives 1 page, 10 gives 1, 11 gives 2, 20 gives 2 and 23 gives 3, and that every page has start ≤ end.